The presenter members injectors type the app manager dependency as `com.jess.arms.c.d`, a name that says nothing about what it is. Other classes in the presenter layer use the same type under the same name. Anyone reading or wiring the dependency graph has to guess that this is the app manager. The app manager dependency should be typed as the framework's `AppManager` from `com.jess.arms.integration` everywhere. This keeps the injectors readable and consistent with the type the presenters actually expect. Nothing about how fields are injected should change.

Right now `StockOutPresenterMembersInjector` holds four providers, for RxErrorHandler, Application, the image loader `c_2`, and the app manager. The app manager is declared as `Provider<com.jess.arms.c.d>` in three places: the field, the constructor, and the static factory method. The `injectAppManager` helper also takes a `com.jess.arms.c.d` and assigns it to `instance.mAppManager`. The name `d` in package `c` is unclear. It hides that this is the `AppManager` from the framework's integration package.

My plan is to import `com.jess.arms.integration.AppManager` and use it for the field, both provider parameters and the `injectAppManager` argument. I keep the fully qualified style for `c_2`, since that type isn't part of this task. I could swap the imported simple name `d`, as the Auth and BankCard injectors do with their existing import. But this file writes the name out fully at each use site, so a single new import plus the type changes is the smallest edit. The assignment bodies and parameter order stay as they are.

This only compiles if `StockOutPresenter.mAppManager`, and the base presenter it probably inherits from, are declared as `AppManager`. That still needs a look. The same change is needed in the SmartStockOut, SupplierAccount, Auth and BankCard injectors, and probably in the component and module code that supplies the provider. Any code still referring to `com.jess.arms.c.d` must be updated or it will fail. A test should build an injector with a mock `AppManager` provider and check that `injectMembers` sets `mAppManager` to that same instance, with the other three fields still set correctly.